Parsing a TLV whose length field is 0 fails today. A 4-byte TLV with a complete tag and length header and an empty value is rejected with "Tlv format has invalid length". Such TLVs are well-formed, so they should parse to an empty value instead of throwing.

The Tlv constructor saves the buffer's start position and then checks that TAG_FIELD_LEN + LENGTH_FIELD_LEN is strictly less than byteBuffer.remaining() before it reads the tag and length shorts. The comment next to the check already admits the consequence. A buffer holding exactly one header, meaning a zero-length TLV, fails the precondition even though both reads would succeed. The strict comparison asks for at least one byte of value beyond the header, and that rule does not belong at this point. The precondition only has to guarantee that the two getShort calls have data, so the fix is to change the comparison to less-than-or-equal and update the comment.

Validating that the declared length fits in what remains is a separate concern. Tightening the header check is not the place for it, and the code that reads the value after the header probably needs a look to confirm a zero length yields an empty value cleanly. Tests should cover three cases. A buffer of exactly header size with length 0 parses. A buffer shorter than a header still fails with "Tlv format has invalid length". TLVs with a non-empty value behave as before.